The reset action in the chat GIF search panel still talks to a local state wrapper and an older search helper. Other parts of the panel now use Compose runtime state. Clearing the search should trigger the same query path as the rest of the panel, using the same state types, so a reset behaves consistently.

ResetAction is a Function0. When invoked, it calls ChatUtils2.sendSearchQuery with the session, a flag, five MutableState holders and one IntState, passes false as the last argument, and returns UnitValue.INSTANCE. Those state types come from app.chat.task. The neighbouring StateUpdater is moving to androidx.compose.runtime.MutableState and kotlin.Unit, so the states handed to this action are probably Compose states now. The old helper and wrapper types would no longer line up.

I'll switch the IntState and MutableState imports to androidx.compose.runtime. The call will go to GifPanelKt.sendSearchQuery, which takes ChatMemberLoader.INSTANCE as its first argument, followed by the same values in the same order, with false kept as the final argument. I'll leave the UnitValue return alone, since nothing here calls for a change; it still needs a look against kotlin.Unit. Whoever builds ResetAction has to pass Compose states, and ChatUtils2's callers need checking. A test should show that invoking the action calls sendSearchQuery with the trailing false and with the same state objects.